Opening a hive review from a chat message takes the user to the review verification screen, but that screen does not get the topic's name, so it is probably shown blank or missing. The verification screen should always receive and show the correct topic name, whichever kind of review message in the chat the user tapped.

In ChatMessageAdapter there are two places, in separate branches, that build an Intent for VerifyHiveReviewActivity. Both put the review id, topic id, group id, hive id and hive name under their own keys. Both put reviewByDO.getTopicName() under "TOPIC_TITLE". My working theory is that VerifyHiveReviewActivity reads the topic name under "TOPIC_NAME". If so, the two sides disagree on the key and the value never arrives. I still need to confirm this in that activity.

I could change the receiving activity to read "TOPIC_TITLE" instead. But other callers probably launch it with "TOPIC_NAME", and changing the reader would break them. Fixing the sender keeps one key across the app, so I will rename the extra to "TOPIC_NAME" in both branches. Changing only one branch would leave the bug on the other path. All other extras stay as they are.

getTopicName() may return null. That should be handled the same way as for any other caller. I also want to search for other launches that still use "TOPIC_TITLE". A test should tap each review message type and assert that the started intent carries "TOPIC_NAME" equal to reviewByDO.getTopicName().